The binding class for the refund/return info screen identifies the `goods` variable by a bare literal `1`, both when dispatching in setVariable and when notifying property listeners. If the generated id for goods changes, binding silently breaks. It should follow the project's own id.

Right now setVariable checks `1 == variableId` before casting to ItemGoodsBean and calling setGoods. setGoods itself calls `notifyPropertyChanged(1)`. The comment even admits that 1 is "the goods id" shared by both places. The value is hard-coded in two spots and never tied to the id class in `com.zallevex`. If that class renumbers goods, the dispatch can match the wrong variable, or miss goods entirely. A non-null value of another type could then hit the cast and throw ClassCastException. Listeners would also hear the wrong property.

I'm replacing both literals with `com.zallevex.BR.goods`. I could add a local constant instead, but that would still copy the number rather than follow it. I still need to confirm that this BR field exists and equals the id setGoods is meant to signal. The dirty-flag logic and requestRebind stay as they are. A test should call setVariable with BR.goods and an ItemGoodsBean, then check that the goods is set and that a listener receives BR.goods.